The map test screen's click handler is named toHomePage, but tapping it actually opens the settings screen. The name misleads anyone reading or wiring up that screen. The handler should carry a name that says it opens settings, and the button's click should keep reaching it exactly as before.

In AmapTestActivity, the handler annotated with @OnClick(R.id.fab) is called toHomePage, yet its body only calls SettingsActivity.start(this). I am renaming it to openSettings so the name matches what it does. That rename breaks AmapTestActivity_ViewBinding. Its constructor finds the view by R.id.home_bt, stores it in homeButtonView, and calls target.toHomePage(v) from a DebouncingOnClickListener's doClick. That call no longer compiles once the activity method is renamed.

So the binding has to follow. doClick will call target.openSettings(v). The "method '...'" description passed to Utils.findRequiredView and the comments will name openSettings too. The lookup of R.id.home_bt, the mTopbar and mapView bindings, and the debouncing listener all stay as they are. The binding looks up home_bt while the annotation names fab, and I still need to check whether that is right. A test should confirm that clicking the bound view calls openSettings and that the settings screen starts.